In the diary, a voice recording will not play a second time once it has been stopped. This happens both on the editor's audio rows and in the play dialog of the entry viewer. After you tap stop, the next tap on play does nothing. The same row plays again only after it has run to the end.

The players are also never let go. Leaving the editor, or closing the viewer's dialog, keeps the media players, and the editor's players can keep playing.

Wanted: stopping a recording leaves it ready to play again from the start. Leaving the editor, or closing the dialog, stops playback and frees the players, as users expect.

Today both screens stop a recording the same way: stop() and then reset(). Reset puts the player back to idle with no data source. The completion listener sets the file and prepares it again, but the stop path never does. So a later start() is called on a player that is not prepared. On a device that fails, so play after stop is silently dead.

The fix is to have the stop path do what completion does: set the same file again and prepare it. In the editor the path comes from mypath and arrayList_file_name at the row's position. The viewer's stopPlaying has no file name, so it needs one more parameter, which both callers already hold as audio_file_name.

Building a fresh MediaPlayer on every stop would also work. I'd rather not, because every row's seek-bar runnable and listeners close over the one player. Swapping it would mean rewiring all of them. Re-preparing the existing player keeps those references valid.

Release is the second part. The editor makes a player per audio row and keeps none of them, so I'll keep them in a list and release them all in onDestroy. The seek-bar runnables read the player every 100 ms, so the handler has to outlive one call. I'll make it a field, and remove its callbacks before releasing, so no queued update touches a released player. The viewer needs the same: its handler becomes a field, and the close button drops the handler's callbacks and then releases mPlayer after dismissing.

While I'm there, the recorder is released only inside the try, after stop(). If stop() throws, the microphone is never released, so release should move out of the try.

Robolectric's shadow player does not fail on an invalid start unless invalid-state behavior is set to EMULATE. The tests must set that first. In the editor the test records, then plays, stops and plays again. It asserts the player is really playing, then leaves with back and expects the player in state END. The viewer test does the same with play, stop, play and then close.